The payment-record code no longer builds against the updated payment record entity and related models. Callers need to read and write the record's extension info correctly again, so the operator entry and copied voidPayType stay on new and refund records.

Right now this helper reads extInfo as a property and assigns it back with plain property syntax. It builds a payOperatorMap when account info exists, appends it to payOperatorList, copies voidPayType from originRecord (or 0 when there is none), and then reassigns extInfo. The entity's ext info probably no longer exposes a usable Kotlin property. The same pattern breaks in the receipt print action and in VoidRefundPop. I'll switch to the explicit getExtInfo() and setExtInfo() calls.

I'm keeping the write-back through setExtInfo after mutating, as the "reset the value" comment asks. The getter probably hands back an object that isn't stored until it is set again, so mutating alone may not persist. The edge cases stay as they are. Without account info, no operator entry is added and nothing is set back. Without originRecord, voidPayType defaults to 0.

The same model updates need fixes elsewhere. VoidRefundPop needs username instead of userName and an Int splitType. WeightInputPop needs title, type and maxNum as properties. A test should check that a record made with account info carries one operator entry and the origin's voidPayType. It should also check that a record with voidPayType 1 is not printed.